The category tab view holder does not compile because its imports point at packages that no longer exist. The helpers and the view model factory have moved. This holder needs to build again alongside the other view holders that went through the same package reorganisation.

Right now this holder imports scrollToPositionInCenterDelay from a bare common package, dpToPx and intOrZero from a bare util package, and ViewModelFactory from app.di.factory. Those helpers now live under app.common and app.util. The factory type that the other holders' ViewHolderFactory signatures expect is com.renlavel.on.factory.ViewModelFactory. The sibling holders are being moved to those same locations, so this file has to follow or it will break compilation and mismatch the factory interface.

I am only retargeting imports. Aliasing or adding typealiases in the old packages would keep two names alive, and the other holders import the new paths directly. The app.holder.ViewHolderFactory import already matches, so it stays. Nothing in the body should need to change, but I'll check that any fully qualified package references inside the file also resolve. A clean build of the module, with this holder registered through its factory, is the real check here.